The prayer timings screen is hard to maintain. Much of it calls library and framework methods through short, meaningless names, so nobody can tell at a glance what the toolbar setup, the permission dialogs, the Hijri calendar or the location lookup do. It also relies on helpers and a base activity that the other screens no longer use. Separately, when the app language is "TR", the Gregorian month header gets a malformed locale instead of English (India). The screen should read clearly, share the common base and utilities, and show a correct English month name for "TR".

Right now the activity extends LocaleAwareActivity. Its toolbar is configured through calls like binding.toolbar.H(1, 1), j0(binding.toolbar), c0().t(true) and c0().u(false). The two permission dialogs are built with new e.c.a.c.q.b(this) and chained .t/.n/.E/.d/.u calls. The Hijri date comes from e.b.a.a.a.a, and the GPS check and location fix go through f.b.a.e_2 and f.b.a.i.d.b. The meaning of each of these has to be inferred from context. The toolbar call is clearly a content-inset setter, the builder is a Material alert dialog with a view, positive and negative buttons, a cancelable flag and show, the calendar is an Umm al-Qura calendar, and the location chain is SmartLocation: a state check for whether location services are on, a Play Services provider with fallback, a one-shot fix and a start with a listener. I want each call spelled with its real API name so the screen can be read and changed safely.

The names are unclear, but only half the problem. The screen also leans on ActivityLauncher, the old RequestCodes, Common.getTypeface, Common.refreshPrayerSchedule and the GpsDenyBinding/PermissionDeniedBinding classes. The other screens are moving to base.BaseActivity, utils.AppUtils and utils.RequestCodes; SplashActivity and AllHadeesActivity are among them. So I will switch the superclass to BaseActivity, launch the month view with AppUtils.launch, take typefaces from ArabicFontManager.getCurrentTypeface, call Common.refreshSchedules after a grant or an accepted rationale, and use the layout-named bindings GpsDenyDialogBinding and PermissionPermanentlyDeniedDialogBoxBinding. I still need to confirm that refreshSchedules covers what refreshPrayerSchedule did. I also need to check that BaseActivity keeps the locale handling LocaleAwareActivity gave this screen, because the labels here are translated through LocaleHelper.

There is one real bug to fix. The month header uses new Locale("en-rIN") when the language is "TR". That string is a resource-qualifier spelling, not a language code. The single-argument Locale constructor takes it as a language code and produces a locale no formatter recognises, so the month name falls back unpredictably. The fix is new Locale("en", "IN"). The other languages keep new Locale(LocaleHelper.getLanguage()).

I considered keeping the short calls and just adding comments. That leaves the next reader just as blind and does nothing about the base-class split, so I prefer using the named APIs directly. On the toolbar, I read t(true) as home-as-up and u(false) as hiding the title, matching what AllHadeesActivity does with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I will double-check that against the running screen, since the letters differ between the two files.

The dialogs have to stay non-cancelable, with OK or Settings as the positive button and Cancel as the negative. The callbacks stay as they are: requestLocationPermission, finishOnDeny, openAppSettings and finishOnCancel. For location, oneFix followed by start keeps the single-fix behaviour. The existing comment about every fix repainting the timings still describes what onLocationReceived does. The Hijri day shift still has to be applied before day, month and year are read, so the month can still roll over.

Tests should pin down a few things. With the language set to "TR", the header shows an English month name. In the denied-rationale and permanently-denied cases, each dialog appears with both buttons and ignores back presses. onPermissionsGranted and onRationaleAccepted refresh the schedule and both widget services. The month menu item opens FullMonthPrayerTimeActivity.